When a basket row's quantity is changed with the minus button and the order is placed right away, before that change has been saved, the order should go out with the quantity shown on screen, not the older stored one.

As far as I can tell, placing the order builds the ItemToSendRow records from the saved basket rows. A quantity edit that has not been saved yet, such as a tap on imgMinusBasket just before btnOrder, probably never reaches what is sent. The jeans in this web-service flow then go out at their old count. The same gap shows in the plain order flow, where the single row should be sent at 1 and not 2. The fix belongs in the order screen's submit path, which needs a look: it has to use the current row quantities, or wait until the pending edit is stored before it sends.

In this test I press minus on the jeans row, found by name with position, just before ordering. Then, in the loop over the sent rows, I assert that each one carries ItemToSendID from the header and has an ItemQuantity of 1. The existing checks stay: the basket empties and AppOrderRow is cleared afterwards.